The dose list adapter for prescription medicines no longer builds against the rest of the project. It imports function and Unit types from packages that do not exist here and calls a string-builder helper through an unclear path. It also uses an older name for the icon-and-text helper, reads the prescription name under a field name the model does not declare, and never imports the app's resource class. Now that the neighbouring adapters and fragments are being cleaned up, this list should compile again and show the same rows as before: the name, dose, form icon and times.

Right now this adapter binds a PrescriptionMedicine into a DoseViewHolder. It sets the medicine name and shows the prescription name on the button. It then switches on the `from` string to pick an icon and a dose line, such as "Drops", "Inhaler", "Tablet", "Liquid", "Capsule" and "Injection", each with its own suffix. Last, it joins the medicine times into a comma-separated string. The logic is fine. The references are the problem. The Unit, Function1/2/3 and Intrinsics types come from short packages (nf, xf, yf) that do not match anything else in the codebase. The sibling files use kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, so I point the imports there.

The icon lookups use R.drawable.drop, inhaler, tablets, spoon1, capsule and inject, but R is never imported. The new PlansAdapter in the same package imports com.quasatra.Medtracker.pillalarm.pillcounter.free.R. I add the same import here rather than switching to raw resource ids. MedicineListAdapter2 uses raw numbers like 2131165415, but those are brittle and hard to read. Named drawables keep the form-to-icon mapping obvious.

The helper that sets the icon and returns a StringBuilder is called setIconAndCreateBuilder here. MedicineListAdapter2 calls the same job IconTextHelper.withIcon, so I use that name here as well, which gives one name across both adapters. I still need to confirm that IconTextHelper really exposes withIcon with an ImageView and a drawable id and returns a StringBuilder, because every branch depends on that. The time-joining line calls androidx.activity.m_2.f(timesText). What that is stays unclear, but its result is used as a StringBuilder seeded with the current text. Writing new StringBuilder().append(timesText) says the same thing directly and needs no helper at all. The other adapter makes the same kind of change, replacing a similar call with plain string concatenation in its "Invalid position: " message.

The button text reads prescriptionMedicine.prescriptionName. The model field is probably spelled prescriptioName, so I match that spelling here rather than rename the field. A rename would ripple into every other reader of PrescriptionMedicine and possibly into stored data, which is far more than this list needs. It still needs a look to be sure the model really declares prescriptioName.

For edge cases, I keep the null handling as it is. A null list gives a null medicine and null texts. A null or unknown form matches no branch, so the icon and detail text keep whatever the recycled holder showed before. That is existing behaviour, and I am not touching it here. The branches that dereference prescriptionMedicine without a null check only run when formValue was read from it, so they cannot hit null. In the times loop, the comma is added only while i3 < list2.size() - 1, so there is no trailing comma. The StringBuilder rewrite keeps that unchanged. If timesText were ever null, append would write "null", so I should check how it is first set before the loop.

A test should bind one row for each of the six forms. It should assert the detail text, for example a count followed by " Pill" for Tablet or " Spoons" for Liquid, and check that the matching drawable lands on iconView. It should also check that the button shows the prescription name and the name text shows medicineName. A row with two or three times should produce the formatted times joined by single commas, with no comma at the end.